The player event helpers in PlayerEvents still read the audio player's time, state and buffering streams by names that the player probably no longer uses, so the helpers fall out of step with it. Screens that depend on them, such as the new self-study listening page, need them wired to the player's current streams. Their timing, main-thread delivery and ENDED handling must stay exactly as they are.

Right now `timeUpdate` takes `audioPlayer.timeUpdateSubject`, turns it into a Flowable with `BackpressureStrategy.DROP`, turns it back into an Observable and delivers on the main thread. `event` reads `eventSubject`, moves it to the main thread and uses `takeUntil(EndedPredicate)`, so ENDED is emitted and then the stream completes. `readyAndBuffered` zips `eventSubject` with `bufferedSubject` through `ReadyCombiner`. The player's streams are probably named `progressSubject`, `stateSubject` and `bufferReady` now, so I point each helper at its counterpart and leave the operator chains alone. I could add alias properties on AudioPlayer under the old names instead. I won't, because that leaves two names for one stream, and the screens being reworked with this change already call these helpers.

The risk is in meaning, not in names. `zip` pairs the nth state with the nth buffer flag. If `bufferReady` or `stateSubject` is a different kind of subject than before, for example one that replays its last value, the pairing shifts by one item, so I need to check their types. `timeUpdateUntilEnded` and `eventIn` build on these helpers and still need a look. Tests should pin down that time values arrive on the main thread, that `event` completes right after ENDED, and that `readyAndBuffered` combines items in arrival order.